The UI tests carry several copies of the same small helpers: starting the next screen, reading a view's text, finding or tapping a list row, getting the last pop-up. Booking, Parts and StoreScreens each have their own, and the copies differ. One finds a row by laying the list out and reading what it shows. Another builds a fresh, detached view from the adapter. One tap runs the main looper afterwards and another does not. Tests therefore behave differently depending on which helper they use. There should be one shared set that every test uses and that acts on the rows the list really shows.

Booking has its own versions of next, text (for an activity and for a view), layout, texts, row by text, tap by text and popup. Its row lays the ListView out at 1080 by 20000 and walks getChildAt to match the text view's content. Its tap clicks that row and then idles the main looper. Parts has its own next, started, text and clickRow, and StoreScreens has rows, row, texts, tap and popup. Backend already holds rows, row(list, pos), position(list, id, text) and tap(list, pos), plus the next and text methods the callers now use. Backend's row, though, returns adapter.getView(pos, null, list).

That last point is the real problem. A view built with a null convertView is detached from the list. Clicking a button inside it, such as service_add_mileage, may update the adapter's data. But the row the list displays is not the view that was clicked, so state kept on the view itself never appears on screen. Booking's layout-based row avoided this, which is probably why it was written separately. So the shared version has to follow Booking's behaviour, not Backend's current one.

I will make Backend.row(list, pos) measure and lay the list out at the same 1080 by 20000 size, then return getChildAt(pos - getFirstVisiblePosition()). Positions stay list positions with headers counted, as the existing doc says. I will add row(list, id, text) and tap(list, id, text), built on position() and throwing "no row " + text when nothing matches. I will also add popup() and make tap(list, pos) idle the main looper the way Booking's tap did. I am not keeping a separate layout() helper. The layout now happens inside row, so recommend() can call Backend.row(list, 0) without having to remember to lay the list out first.

There are edge cases. With a 20000-pixel viewport every row should be laid out, so the first visible position is probably 0. If a list were ever taller than that, or scrolled, getChildAt could return null and the caller would hit a NullPointerException, not a clear message. I also need to check that position() counts header rows the same way the list does. Booking's old row walked child indices, which equal list positions only when the first visible position is 0. The tap change affects StoreScreens callers too: a tap there now runs posted work right away. That is probably what those tests want, but their assertions need a look.

Beyond Booking, Parts and StoreScreens lose their duplicates. StoreScreens.awaitRows and awaitPopup switch to Backend.rows and Backend.popup. ServiceCategoryActivityTest moves from Booking.row/tap/text/popup/layout to the Backend versions. Booking.texts and Parts.clickRow and started also go away, so every other caller of those, and of StoreScreens.texts, row and tap, has to be found and moved to the Backend equivalents. I need to confirm Backend has a matching texts helper first. The imports left unused in each trimmed file should come out too.

For tests, the booking flows themselves are the check. submit() adds two items by text and expects the order rows and coupon text to fill in. confirm() expects the total of "72.0". ServiceCategoryActivityTest expects the "1" badge on both 洗车 and 保养 after adding items across categories. That badge assertion only passes if taps reach the displayed rows and the looper is idled, so it pins down both behaviours the merge depends on.